In the pull-to-refresh list, after a pull, a refresh and its completion, the first data row no longer sits directly under the header once the list lays out again. The list's own rows get misplaced or misread. Rows should stay in order right below the header through every pull and reset.

Today setHeaderHeight builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and a height of at least 1 every time the header height changes. When the header is added through addHeaderView, ListView probably marks the header's layout params with internal header and view-type information. Swapping in brand-new params on each pull throws that marking away. The list may then treat the header like an ordinary recyclable row, so after a layout the child at index 1 is no longer adapter row 0.

So I keep whatever params the header already has and change only their height, keeping the floor of 1. I fall back to a new AbsListView params only when the header has none yet. I'll add a test that starts with an empty adapter and lays the list out. It then pulls, triggers a refresh and completes it, adds "NE-1" and "NE-2", lays out again, and asserts that getChildAt(1) reads "NE-1". The alarm query test can then check that the exact text of child 1 names the expected item, not just that it appears somewhere in the list.